Several helpers that the lock screen and its photo-key setup depend on have misleading names. The shared-preferences pair that stores the ten PIN key images are called get/setStringSet, but they hold a JSON list of PinColor, not a string set. The Base64 decoder is named decodeToBase64 even though it decodes from Base64 into a Bitmap. The lock screen also has vague local names. I want these renamed to describe what they actually do, with no change in behaviour, so readers stop misreading the key-photo code.

Right now, LockScreenActivity fills its ten key ImageViews by looking up each id from the resourceLayout array. It reads the stored list through sharedPref.getStringSet and turns each entry's data into a Bitmap with DataBinder.decodeToBase64. None of those names says what the thing is. resourceLayout holds view ids, not layouts. getStringSet returns an ArrayList of PinColor that was parsed from one JSON string stored under the list key. decodeToBase64 reverses encodeToBase64, so the name is backwards. Inside sharedPref, albumSettingArrayList, gsonvalue and gsoncloumn are also unclear names.

I'm doing plain renames: getPinColors/setPinColors, decodeFromBase64, keyIds, and context/intent for the receiver's parameters. I'm not keeping the old names as deprecated aliases. These are internal static helpers, so every caller can be updated at once. ImageSelectionActivity, the lock screen, and the tests that call them (ImageSelectionActivityTest, MainActivityTest, StoresTest) all need the new names. Other callers probably exist too, such as MainActivity's first-run seeding, and I need to search the project for any remaining references to the old names.

Behaviour has to stay exactly the same. The SharedPreferences key and JSON format stay as they are, so data already stored keeps loading. A missing key still gives back an empty list. The JSON text "null" still makes getPinColors return null, which the lock screen's null check relies on. The existing tests, updated only for the new names, should keep pinning the round trip, the empty-list default, the first-run thumbnails, and that picked photos replace only the leading keys.